When a map load fails and the user taps Retry on the error snackbar, answers that were still on their way from the failed load keep arriving and are treated as part of the new load. This can leave the map or the cached listings wrong, for example with listings duplicated or missing. After a retry, only the retried load's answers should shape the result.

Today getItems clears itemsList, fetches the listings, and calls getTags for each one. itemsList also serves as the set of listings still waiting for their tags, and each tag answer takes its listing out of that set, probably adds map data, and eventually produces Success and cachedItems. A tag error sets Error. The snackbar's retry calls getItems again, but nothing stops the earlier load's listeners. A late tag answer for listing 1 from the failed load therefore lands in the new load's itemsList and mapDataList. It can clear a pending entry early or add the same listing twice, so cachedItems can end up inconsistent.

I could cancel the old requests, but a response that is already in flight may still be delivered. A load counter is simpler and handles that case too. getItems increments currentLoad and captures it. getTags captures currentLoad when it is called, which happens inside the current load's listings response, so the two match. Every onResponse and onError then returns early if its load is no longer current. The cached path returns before the counter moves, which I think is fine but still needs a look.

The test has to pin the race down. The interceptor holds listing 1's tag request until the retry has been tapped, so the stale answer arrives during the retried load. The retry's own request for listing 1 is not held, since the latch is counted down right after the tap, before that request is made. The test waits for two markers and no running calls, idles, and then asserts that cachedItems holds exactly ids 1 and 2.